The app dies when the server's answers are not what it expects. A 502 page in HTML, a home row switched on with no list, or a video listing with no list field brings the app down from a background thread. It does not treat these as a failed request. Such answers should behave like a lost connection: show the usual failure toast and clear the loading blur. Home rows that are switched on should still show their titles. Category paging and tag or year filters should keep working. Tests should fail whenever any of these crashes the app.

Today the network callbacks in the home activity parse JSON inside their onResponse. A JSONException is rethrown as a RuntimeException on OkHttp's thread, which ends the process on a device. That is why a proxy's HTML error page is fatal and not just a failed call. The fix routes those parse failures into the same onFailure path a dropped connection takes. The user then sees the toast they already know, and the blur view is cleared the same way. I am doing that rather than adding per-call special cases. A body without "list" probably also hits a missing-key error in the home rows and in the getvod paging code. Each of those parse sites still needs a look so that an absent list means "nothing to show", not an exception.

None of this could be caught before, because exceptions from other threads did not fail the test. The shared test base now installs a default uncaught-exception handler that collects crashes and asserts the list is empty in teardown. So every test here now also checks that no thread died.

In the home tests I want three cases. The first answers getHome with home_tja, home_tjb and home_tjc switched "ok" with titles but no lists, and the carousel on too. Once the blur is gone, the titles 热播, 新片 and 剧集 must be on page 0. The second answers getvod with "{}", lets the category page settle, then drives a tag change, a load-more to page 2 and a year change to 2024. Each step must issue its request, and teardown's crash check does the rest. The third answers getAnt and getHome with "<html>502</html>". It expects the toast 获取分类失败！离线下载视频可正常观看 and the blur to disappear, with a short pause so late callbacks have time to throw.

Registration now toasts on failure as well, so with an unreachable API the category toast may not be the latest one. I am changing failedCallsShowTheirToasts to ask whether that toast was shown at all, using ShadowToast.showedToast, rather than comparing it with getTextOfLatestToast. The schedule test's empty-week answer moves to one with no list at all. The user test stops assuming the fixed password, since registration now makes its own.